When sign-in fails because of a server error, the loader closes and nothing else happens. The user gets no message and is left guessing. The app should tell the user that something went wrong and that they can try again, as other API calls in the app are meant to do.

In XXX_SignIn_Async's onResponse, the body from response.body() is null on an HTTP error response. The decrypt call inside the try then throws. The catch block only calls printStackTrace. By that point the progress loader has already been dismissed, so the screen simply goes quiet. The same silent catch appears in many other async callbacks, such as the wallet balance, withdraw type and daily login ones. So the fix should be the same everywhere and not a special case for sign-in.

I'll have the catch call XXX_CommonMethods.showAlertDialog with the app name as the title, a generic "Oops! Something went wrong. Please try again." message, and false for the last argument. I'll also update the comment above response.body() so it says the failure is caught with an alert. I could add a null check on the body before decrypting, but that would miss decrypt and parse failures. The catch covers all of them. A test should return an error response with no body and check that the loader is dismissed and that one alert with that text appears.